The download result listener that reports template load outcomes to the ad controller uses placeholder parameter names (str, str2, str3) in its constructor and in onSuccess and onFailure. A reader cannot tell which string is the unit id, the placement id, the request id, the URL or the failure message. A doc comment currently has to spell out the argument order for onFailure. The parameters should carry meaningful names so the class reads on its own. Behaviour must stay exactly as it is, matching the readability cleanup going on across the SDK.

The class keeps a controller, a unit id, a placement id, a request id and an optional TemplateDownloadCallback. On success it records the URL as loaded in CacheStore.INSTANCE. It then builds a message with what = 105 carrying placement_id, request_id and url, and posts it to the controller's messageHandler. If anything in that path throws, it records the URL as not loaded and posts a 205 message instead. On failure it records the URL as not loaded and posts a 205 carrying url and message. An outer catch repeats that with the exception's message. All of this leans on parameters called str, str2 and str3, which say nothing.

The worst spot is onFailure(String str, String str2). The first argument is the failure text and the second is the URL, so the message comes first. Nothing in the signature tells you that, so a doc comment has to. In the constructor the mapping is less risky, because each argument is assigned to a named field straight away. A reader still has to scan the assignments to learn that the second argument is the placement id. Similar cleanups are happening elsewhere, such as SplashAd's constructor and report methods and LocalStorage.saveString. This class should follow the same convention.

I'm choosing pure renaming. The names are unitId, placementId and requestId for the constructor, url for onSuccess, and message and url for onFailure. One alternative is to keep the doc comment and leave the names alone, but the comment only papers over the problem. Another is to reorder the onFailure parameters so the URL comes first, as in onSuccess. That would break the DownloadResultListener contract and every caller that relies on the current order, so I won't touch the order. Once the names say what they are, the comment that explains them adds nothing and can go. The other comments stay, because they describe behaviour: the 205 after a possible 105, and the outer catch.

Now that the constructor parameters share names with the fields, every assignment to those fields has to go through this. I need to check that placementId and requestId are still read as this.placementId and this.requestId in the bundle code. That code lives in onSuccess and onFailure, which have no parameters with those names, so there's no shadowing. In onSuccess the catch block uses the same url parameter, and in onFailure the outer catch also uses url, so no reference silently changes target. The bundle keys "url", "message", "placement_id" and "request_id" stay the same. So do the message codes 105 and 205 and the CacheStore calls.

Parameter names are not part of the JVM signature. The DownloadResultListener interface and the callers constructing UrlLoadListener should need no changes, though I'll confirm they still compile. It would be nice to rename the interface's own parameters to match, but that probably belongs with the interface's owner and doesn't have to happen here.

Tests should show that nothing moved. For onSuccess, the message posted to the controller should have what = 105 and carry the given URL, placement id and request id, and the URL should be recorded as loaded. For onFailure with a distinct message and URL, the posted 205 should carry the URL under "url" and the text under "message". That catches any accidental swap. The case where the callback throws during success should still record the URL as not loaded and post 205.